The streaming code refers to its reactive types through short, meaningless names. The sound-level subject is typed as wb0.b, its subscription as za0.c, the error consumer implements cb0.g_2, and stream-state calls end in .e0(...). Nobody reading or debugging the code can tell what these are or look them up in the RxJava documentation. The same problem is spread across the audio, music-player, chat-room and sound-level code. The goal is for these places to use the standard RxJava 2 types and operator names directly, with no change in behaviour, so the code is readable and maintainable.

In ZegoStreamHandler, soundLevelSubject is declared as wb0.b<ArrayList<ZegoSoundLevelInMixStreamInfo>>? and built with wb0.b.e(). soundLevelSubscription is a za0.c? that is disposed before a new subject replaces it. ThrowableLogger implements cb0.g_2<Throwable> and only prints the stack trace. When connectionConfig is non-null and roomId is empty, the stream-change path calls StreamRepository.changeStream(roomId, streamID, 1).e0(CallbackObserver()).

From how they are used, these names almost certainly map onto RxJava 2. The subject with a factory method and throttling downstream is PublishSubject.create(). The disposable handle is Disposable. The single-method accept interface is io.reactivex.functions.Consumer. Passing an observer and getting it back is subscribeWith. I am changing the types and call names only, not the logic. The dispose-before-replace ordering, the 500 ms fallback for a non-positive delayMillis, and the print-only error handling all stay as they are.

One alternative would be to wrap the existing names behind typealiases. That would leave two vocabularies in the codebase, so I would rather import the RxJava types directly. The other files need the same treatment so the types line up across boundaries. ZegoAudio's soundLevelSubject, soundLevelTimer and soundLevelSubscription become PublishSubject and Disposable. The interval call becomes Observable.interval. In BaseMusicPlayer, ya0.a.a() becomes AndroidSchedulers.mainThread(). In ChatRoomNeteaseConnection, e.G / f0 / N / Y become Flowable.interval / take / observeOn / subscribe. SonaAudioComponent's .e0 becomes subscribeWith. The rest of this file, such as the subscription pipeline around line 560, still needs a check for other short names. There is no behavioural test to add beyond compiling. A quick check that configuring sound levels twice leaves only one active subscription would confirm the disposal order is unchanged.